Several of our utility helpers carry numbered suffixes, such as the logging helper `LogUtils2`, the drawable lookup `ResourceUtils.getDrawable2` and the JSON parser `JsonFiles.fromJson2`. Some tags are cryptic too, like "m1" in the web package manager. These names say nothing about how one version differs from another, and they confuse anyone reading or searching the logs. I want the utilities to use plain, descriptive names everywhere they are called, including the login, ad and web view screens. Logging, drawable loading and JSON parsing must behave exactly as they do now.

Across the login screen and its neighbours, every log call goes through `LogUtils2.logErrorTagged` or `LogUtils2.logInfoTagged`, and the password-visibility toggle loads its eye icons through `ResourceUtils.getDrawable2`. In the login activity these log calls cover the start of `requestLogin`, the policy-permission check, the mode switch on `sv_login_change`, errors while parsing service info, `onServiceInfoError`, the API error path in `onLoginError`, and the one-tap `onLoginFailed` callback. None of them does anything unusual. The "2" suffix probably just marks a name that is awkward to read and carries no meaning.

What's needed is a rename. The helpers are used from many call sites, and the same names appear in the ad activity, the base web view activity, the main web view activity and `WebPackageManager`. That last one also uses `JsonFiles.fromJson2` and a tag of "m1". I plan to rename the helpers themselves to `LogUtils`, `ResourceUtils.getDrawable` and `JsonFiles.fromJson`, then update every caller in the same pass so the build never sits half-migrated. I'll also change the "m1" tag to "WebPackageManager" so its log lines can be found by class name. The log message strings stay exactly as they are.

I considered keeping the numbered names as deprecated aliases that forward to the new ones, which would let me move callers over gradually. There is little to gain from that here. Every caller is app code under our control, and a leftover alias would keep the confusing name alive. A clean rename is simpler, and the compiler will flag anything I miss.

The edge case that worries me is a collision. Before renaming I need to check whether a `LogUtils` class already exists somewhere in the project. I also need to check whether `ResourceUtils` already has a `getDrawable` method, or `JsonFiles` a `fromJson` method, with the same signature. If an overload already exists, renaming on top of it would either fail to compile or silently change which method a call binds to. The drawable results are used with casts, for example to `AnimationDrawable` in the base web view, so the renamed method must keep the same return type. In the login activity, the toggle's input-type and selection handling around `mPasswordEditText` stays as it is, and only the drawable lookup name changes.

Beyond the files I'm touching, other callers elsewhere in the project probably use the same helpers too. A project-wide search for `LogUtils2`, `getDrawable2` and `fromJson2` has to come back empty before I'm done. Any ProGuard or R8 rules, or any reflection that names these classes, also still need a look, because a rename there would only fail at runtime.

There is no behavioural change to test, so compilation is the main guard. If the utilities have unit tests, they should cover three things: the logging helpers still emit the tag and message unchanged, `JsonFiles.fromJson` still parses a `WebInfo` payload and tolerates bad input the way callers expect, and `getDrawable` returns the same drawable for a given resource id. A quick manual pass over login, including the password toggle icons and a failed login that writes an error log, would confirm that nothing moved.